Every screen that talks to the backend spells out the full server address in its own request call. Changing servers, for example between test and production, means editing many activities by hand and risks missing some. The app should take its server address from one place.

DrawTuyaActivity builds two request URLs as full literals: one for appInit/uploadToken and one for appBaby/taskInfo, both on the same host with port 8888 and a /baby/ prefix. Other activities repeat this pattern for card, rili, day, modify, addInfo and so on. Some even use different hosts for the same service. The /baby/ base sits in every call to the baby service, so nothing keeps the endpoints in step.

I plan to use a shared Constants.URL base and append only the endpoint path, such as "appInit/uploadToken". That means the base has to end with the /baby/ segment and its trailing slash, or every URL comes out malformed. It is worth a check. I'm not adding per-activity fields, because they would just move the duplication around. Each activity that uses the constant needs its import added. The surrounding timeout and handler logic stays as it is. A test should confirm that the composed URLs for both endpoints match the old addresses exactly.